The all-exercises screen is static today. It loads the layout and wires up the Previous and Next buttons, but no exercise ever appears and the buttons do nothing. Users should see the first exercise's image, name, count and reps when the screen opens, along with a position label such as "Exercise:1/24". Next and Previous should step through the list. On the first exercise, Previous should show a short "This is the first exercise!" message. On the last exercise, Next should stay put, because this list has no routine to finish.

Right now MainActivity holds four parallel arrays: exersice, count, reps and images. onCreate only calls initViews and initListeners. onClick switches on the view id but has no cases, so the arrays are never read and the views keep whatever the layout gives them. I need a current position, so I'm adding a zero-based counter field next to the arrays. I'm also adding a single routine that pushes the entry at that index into imgView, exView, countView and repsView. The same routine sets bodyView to "Exercise:" followed by counter+1, a slash, and images.length.

I'll call that routine at the end of onCreate, and once at the bottom of onClick after either case has adjusted the counter. Refreshing the views in one place keeps them in step with the counter no matter which button was pressed. The two ends need care. nextBtn increments only while counter is below images.length-1, so Next on the last item just redraws the same exercise. Unlike the routine screens, there's nothing to finish here. prevBtn shows a short Toast at index 0 instead of going negative. The label total comes from images.length, which assumes all four arrays are the same length. I still need to check that they are.

A Robolectric test should cover the opening state: "Exercise:1/24" with "MOUNTAIN CLIMBER". It should check that Previous at the start shows the toast and leaves the label alone. One Next should move to "CRUNCHES". Repeated Next should stop at 24/24 on "TREE" with "30 SEC PER SIDE" reps and go no further.